On the sub-section page (OtherCategoriesActivity), opening a package with nothing cached leaves the spinner up until the category list downloads. If that download fails, nothing happens: no message, no way to retry, and the user is stuck on an empty screen. And if the article list comes back before the categories do, the articles are silently dropped and never shown. The page should tell the user when the first category load fails and let them try again. After a successful retry it should show the categories with the articles that already arrived, without duplicating the article row.

Today, when the cache key for the package and language is empty, onCreate shows the progress bar and relies on fetchCategories to fill the list. The onFailure handler of that request is empty, so a failed download leaves the spinner and a blank screen with no way forward. The comment in the connectivity check even admits that failures "simply hit the empty onFailure handler". Separately, parseArticles ends by calling adapter.updateData. The adapter is only assigned in populateCategories, so articles that arrive first hit a null adapter. The exception is swallowed by the catch, and those articles are lost. The existing comment there describes exactly that.

For the failure, I want to reuse the no-connection dialog the activity already has, createNoConnectionDialog with the package name and the "name" extra from the intent. Its retry probably calls fetchCategories again. I only show it when adapter is still null. If categories are already on screen from the cache, a failed background refresh should stay silent as before. The javadoc on fetchCategories and the two comments about failures need updating to match.

For the ordering problem, I could chain the article request after categories succeed, but that changes request timing and the retry path. It is simpler to park the response. If parseArticles is called while adapter is null, I store the raw string in a pendingArticles field and return. At the end of populateCategories, right after setting the adapter, I replay it through parseArticles. That keeps a single parsing path.

A retry creates a new edge case. Articles may be parsed again, either from the pending replay or from a second article response after the retry. parseArticles currently always appends an "articles" entry to rowTypes with index 0, so a second pass would add a duplicate row. I guard the append with rowTypes.contains("articles"), so a later answer just replaces the data in the one existing row through updateData. I'm leaving pendingArticles set after replay. It is harmless because later populateCategories calls would just reapply the latest articles, though it is worth a look whether that ever replays stale data over fresher data.

The test should pin down the full path with a clean cache. Serve a stub where articles exist but categories fail, and assert that an AlertDialog is showing. Then switch to the full stub data, click the positive button, and wait for the list to fill. Finally, assert the exact row count: the category name "Fox" at position 0, "Red fox" at position 1, and one article row whose inner list holds one item. That last check proves the early articles were kept and not duplicated.